StringUtils has several helpers that do the same job under different names. For colored text there are colorHtml, colorText and wrapColor. For turning HTML into spanned text there are toSpanned, toHtml, toSpannedText and fromHtml. Callers pick among them at random, which makes the code harder to read and maintain. The comment adapter should use the consolidated helpers so the duplicates can be dropped.

Right now TrendCommentAdapter builds the reply label in one of two ways. When commentType is 1 it shows just userName. Otherwise it concatenates userName, a " 回复  " segment colored #333333 through StringUtils.colorHtml, and toUserName, then runs the result through StringUtils.toSpanned. Other screens do the same thing through different names: MeBottomAdapter uses toHtml, the GuardTa activities use toSpannedText, and colored segments elsewhere come from colorText.

I'm settling on colorText for the color markup and fromHtml for parsing, because colorText is the name most callers already use. The only change here is to swap both calls. The text, the color and the commentType branch all stay the same. The emoji replacement on content is untouched. Before the old names are removed, I still need to check that colorText produces the same markup colorHtml did. A useful test renders a reply item and checks that the spanned text still has " 回复  " in #333333 between the two names.